The Robolectric tests each carry their own copy of the same "poll until a condition holds" loop. FoodJobsTest has `waitFor`, ChildrenTest and NoticeTest each have a private `await`, and the Kotlin tests use `Tabs.waitFor`. Each copy uses its own iteration count and sleep interval. PraiseTest and MonthAgedFoodReportTest also hand-roll the same idle-and-sleep teardown loop. The tests should share one waiting helper and one settling step, so that timing behaves the same in every suite and fixing it means changing one place.

In this test, UserFoodJobTest borrows `FoodJobsTest.waitFor`, which is a static helper on another test class. `waitFor` runs up to 50 rounds. Each round it checks the condition, calls `AppHost.idle()` and sleeps 200 ms. At the end it asserts the condition with `assertTrue`. The private `await` helpers in ChildrenTest and NoticeTest do the same thing with 100 rounds of 100 ms. The Kotlin campaign tests call a separate `Tabs.waitFor`. So there are at least three implementations of one idea, each with its own budget.

Since `AppHost` already owns `idle()` and `installContentProviders()`, it is the natural shared home. I'll add `AppHost.waitUntil` taking a boolean condition, so both Java lambdas and Kotlin trailing lambdas can call it. I'll also add `AppHost.settle()` for the `@After` loops. I'll delete `waitFor` from FoodJobsTest instead of keeping it as a forwarder, because a cross-test dependency on another test class is exactly what should disappear. Here the three waits on `userFood(activity)` and on the SupportPlusFragment lookup move to `AppHost.waitUntil`. The now-unused `BooleanSupplier` import goes in each Java file. Whether `Tabs.waitFor` has other callers still needs a look before it can be removed.

The tricky part is picking one timeout that covers the slowest existing case. The old loops give 50×200 ms and 100×100 ms of sleep. NoticeTest even uses the helper as a plain delay of about one second before asserting that no notification arrived. The shared helper must still fail loudly with an assertion when it times out, not return quietly. The existing tests already pin this behaviour down: the user-food add-and-save flow, the SupportPlus fallback, and the notification and campaign waits should all pass unchanged.